Screen-view beacon logging is inconsistent. Activities call the tracker through several differently named entry points (track, trackState, trackPage, trackPageView, send, and an unclearly named c). Some also import it from an old top-level package. Every screen should log its view through one uniformly named call from the tracker's proper package. That keeps view logging predictable and easier to maintain.

In BuyCityConditionActivity the BeaconData and BeaconTracker classes come from the bare `beacon` package. After setting the area from AppConstants.targetArea, it logs the screen with BeaconTracker.track(this, data, 0). Other activities do the same job under other names: SettingNoticeActivity, SettingAboutActivity and SettingInfoActivity use trackState, MenuActivity uses trackPage, MsKeywordActivity uses trackPageView, the MsLocation and one MsStation activity use send, and MsGaldaZoActivity calls something named c. All of them pass a context, a BeaconData and a code, usually 0. They all seem to mean "record a view of this screen", so I want one name for it, trackView.

Here I switch the imports to jp.co.solnevan.android.suumo.legacy.log.beacon and rename the call. I keep the arguments and the setArea call as they are. I still need to check that the tracker class there really has trackView with this signature. I also need to check that the old variants did nothing different, for example trackState versus track, before I fold them into one. A test should confirm that each screen still sends exactly one view beacon with its class and code.